Status bar and navigation bar setup across our activities calls ImmersionBar through single-letter method names such as q0, o, J, G and w, and in places through an h_2 class. Nobody can tell what these calls do. They should be rewritten with the library's readable method names, and the behaviour has to stay exactly the same.

In the splash screen, ImmersionBar is set up with q0(!ThemeManager.isDarkModeActive(this)), then o(true), then J(). Further down, a check on ImmersionBar.G(this) decides whether to move the skip button up, and ImmersionBar.w(this) supplies the extra bottom margin. Going by how they are used, these are statusBarDarkFont, fitsSystemWindows, init, hasNavigationBar and getNavigationBarHeight. The same pattern repeats across the other activities: s0/u0 mean titleBar/titleBarMarginTop, R means keyboardEnable, o0 means statusBarColor, T means keyboardMode, and A0/h_2 mean with/ImmersionBar.

I am renaming the calls one for one, keeping every argument and the order of each chain, rather than rebuilding the setup. That means the dark-font flag remains the negation of dark mode, and the bottom margin is still dpToPx(18 * 2) plus the navigation bar height. Each named method must resolve on the ImmersionBar version we depend on. Several comments still refer to q0 and probably need updating. A smoke test should check two things. The first is that status bar font and color still follow the theme in both light and dark mode. The second is that the skip button still clears the navigation bar.